The offer model keeps each offer's app package name in a field and accessor named for a color code. Every caller that launches an app, checks installation or filters offers has to know about this mislabel. The field should be named for what it holds, so that these callers read correctly.

In PremiumAttemptCallback, a non-empty offerInfo.getColorCode() is passed to getLaunchIntentForPackage and then started. A comment has to explain that the "color code" is really a package name. The value comes from the "package_nm" key through setColorCode when the settings are parsed. The same misnamed accessor is used in the offerwall callbacks, the installed-package checks, the join click listener and the visibility filter. Nothing is wrong in behaviour. The naming just misleads readers.

I rename the field, getter and setter on OfferwallInfo to packageName, then update every caller, comment included, in one pass. A local alias at each call site would leave the model wrong, so I do not do that. OfferwallInfo is Serializable, and renaming a field can break any persisted serialized instances. That still needs a look. A test should pin that package_nm ends up in getPackageName and that a launch uses that value.